The order list screen breaks in several everyday situations. When the server returns something that isn't valid JSON, the list, accept and refuse handlers crash instead of failing quietly. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Tapping accept or refuse while logged out crashes the app, after a "please wait" dialog has already appeared. A recycled row whose start date can't be parsed keeps the previous order's remaining time. The screen should handle all of these cleanly.

The list callback posts a message with `what = -1` when the reply body is empty. Otherwise it posts `what = 1` with the JSON string. The handler shows a connect-error toast for -1. For the list, accept and refuse results, it calls `new Gson().fromJson` directly on `msg.obj.toString()`. Each branch already checks the bean for null afterwards, so the code expects "no usable result" as an outcome. A malformed body, though, makes Gson throw before that check runs, and the handler crashes on the main thread.

My plan for parsing is to start each bean at null and wrap only the `fromJson` call in a try/catch that swallows the exception. The existing `!= null && getSuc()...` checks then send a garbage reply down the same path as a failed one. I prefer this to reworking each branch because the fallback behaviour already exists. I only need to let it run.

The page counter needs more care. `page` is probably incremented before a load-more call. On an empty reply, the handler toasts but leaves `page` where it is, so the following request asks for the page after the one that failed. Undoing that in the -1 branch seems simple. However, -1 is probably also what the accept and refuse callbacks post on failure, and rolling `page` back there would be wrong. So the list callback marks its own failure with `arg1 = 1`. The handler only decrements when `arg1 == 1 && page > 1`. The `page > 1` bound keeps a failed first load or a failed refresh from pushing the counter to zero. I'm reusing `arg1` rather than adding a new `what` code so that the toast and the `onRefreshComplete` call stay shared. The ongoing-order and my-message activities follow the same scheme, so the screens stay consistent.

In the accept and refuse click listeners, `show(...)` runs first, then `selectUserInfo()`, then `registerBean.getUserId()` is read with no check. If there is no stored user, that throws. Even if it didn't, the dialog would stay up with no request coming back to dismiss it. I'll move the user lookup ahead of `show`. When the bean is null, I'll start `LoginActivity` and return. The dialog then only appears once a request is really going out. Both listeners need the same treatment, because they differ only in the callback and the action code passed to `driverHandle`.

In the adapter, the remaining time comes from `Integer.parseInt(orderItem.getStart_date())` inside a try with an empty catch. When parsing fails, the reused convertView keeps whatever `time` text it showed before. Setting the text to an empty string in the catch fixes the stale value. This is the same recycled-row issue the history screen is handling for its type and finish-time fields.

A test should cover several cases. An empty reply on page 2 should leave `page` at 1 and show the toast. An empty reply on page 1 should leave `page` at 1. A failure posted without `arg1 = 1` should leave `page` untouched. Malformed JSON in the list, accept and refuse results should not crash, and each should take its existing "not success" branch. Tapping accept or refuse with no stored user should open the login screen without showing the progress dialog and without sending a request. Finally, a row whose `start_date` is non-numeric, bound after a valid row, should show empty time text.